If the sign-out confirmation is open on an account's lists screen and the screen is rebuilt, for example by turning the phone, the confirmation comes back empty. Its title, message and button callbacks existed only in the dialog object that was lost, so the user sees a blank dialog whose buttons do nothing and cannot sign out from it. After a rebuild, the half-restored confirmation should simply be gone. Tapping sign-out again should open a complete confirmation that still removes the account from the backend. The sign-out test in the accounts test should cover this.

Today the accounts test opens the account's lists screen, taps the sign-out item in the content_drawer_toolbar menu, finds the "sign_out" DialogFragment and clicks its positive button. It then waits until the backend store no longer lists "twitter" for the account. The test never rebuilds the activity while the confirmation is up, so it cannot catch what happens then. The confirmation is an AlertDialogFragment. Its onCreateDialog builds the AlertDialog from a title, message and callbacks held only in the instance. When the system recreates the fragment after a configuration change, those fields are empty. The fragment manager still restores the fragment under its tag and shows an empty dialog.

One fix would be to put the texts into the arguments bundle so they survive. The callbacks are lambdas into the calling screen, though, and cannot go in a bundle. Rebuilding them would mean every caller re-attaching its listeners after recreation. The simpler and more honest choice is to close any instance the system makes again. In AlertDialogFragment.onCreate, a non-null savedInstanceState means a restore, so the fragment calls dismiss() there. The user taps sign-out again and gets a full dialog. This covers every alert built on this class, not only sign-out, which is probably right because they all keep their content the same way. A fresh fragment has a null savedInstanceState, so it is unaffected.

One thing still needs a look: whether calling dismiss() that early in the lifecycle removes the fragment cleanly and does not leave a showing dialog behind. I expect it does, because dismiss goes through the fragment manager.

The test needs to keep hold of the ActivityController from buildActivity instead of only its activity, so it can call recreate() while the confirmation is open. After letting the looper run, it should assert that the recreated activity has no "sign_out" fragment. It should then tap sign-out again on the new toolbar and confirm through the new dialog. Finally it should check that the backend still drops the service. That last step shows the fresh dialog has working callbacks. The test also needs assertNull imported.